The layout behind RedeemFeeBinding2 now carries three more views that have IDs: two text views and a linear layout. The binding does not expose them. Its superclass, ProfileDetailBinding3, now takes them as constructor arguments, so the binding has to find these views and pass them on. Without that, it cannot build, and code using it cannot reach the new views. The same catch-up applies to several other bindings.

Right now the public constructor calls mapBindings with a count of 17, and a comment explains this as the highest slot, 16, plus one. The private constructor then casts a fixed set of slots and passes them to the ProfileDetailBinding3 super constructor. It clears tags on the root coordinator and on the few views that were found by tag, then calls setRootTag and invalidateAll. The superclass constructor now expects three more views after the last LinearLayout, bindings[8]. So this class has to give them slots and supply them in exactly the order the superclass declares: an AppCompatTextView, a LinearLayout, then another AppCompatTextView.

I'll put them in slots 17, 18 and 19 and raise the count to 20. The existing slots keep their numbers, which leaves every current cast untouched. The stale "17" comment should be looked at. I'll also clear each new view's tag, as is done for the earlier views, before setRootTag. I should check that viewIdMap really maps the new IDs to 17 through 19, since mapBindings fills slots from it; that mapping probably gets updated alongside. The other bindings need the same kind of update against their own superclasses. A test should inflate the layout and check that each new field is non-null, is the view with the expected ID, and has a null tag.